Network-availability checks are currently routed through a separate network utility class, while other device-state queries live in a shared device utility. The download manager and the related upload, copy, move, download-thread and notification code should all ask the same shared helper whether the network is available or connected. That leaves one place deciding "are we online", so the download, upload and copy flows cannot drift apart in how they react to being offline. Behaviour must stay the same: the same toasts, early returns and task starts under the same conditions.

In DownloadManager every online check calls NetworkUtil.isNetworkAvailable, passing either AppContext2.getContext() or a local context. startInitDownload shows alert_net_disconnect_new and returns false when offline. startInsertDownload returns false without a toast. The path that first checks for the cloud_init_tip case toasts and returns. Another guard toasts, calls DownloadTask.reset() and setResult(null). syncDownloadFileCache logs and returns false. After initDownloadList runs and initDataFlag is set, startWaitingTasks runs only when online. The network-change handler checks CommonUtil.isWifiActive first, then calls handleNoNetwork when offline, then falls through to the mobile branch.

I want these checks to go through DeviceUtils so network state has one home alongside the other device queries. Each call becomes a direct one-for-one switch to the DeviceUtils method of the same name, with the same argument. I am not adding a local wrapper in DownloadManager, because the same switch is needed in ShareUploadManager, LoadDataCacheTask, ShareLinkUploadTask, CopyThread, FileMoveTask, NetDiskMoveTask, UploadAdapter and CopyAndCutNotification. A per-class shim would just recreate the split I am trying to remove.

The care point is keeping the two checks apart. Call sites that use isNetworkConnected, such as BrandBannerManager2, HiCloudFmPositionManager, NetDiskDownloadThread and FileDownloadThread, must stay on isNetworkConnected and not be merged into isNetworkAvailable. CopyAndCutNotification calls a no-argument overload, so DeviceUtils needs to offer that form as well. The condition order in the network-change handler stays exactly as it is, so Wi-Fi still wins before the offline branch. I still need to look at whether the DeviceUtils methods match NetworkUtil's semantics on edge states, such as a network that is connecting or one that is connected but not validated. I also need to check whether NetworkUtil has other callers in files not covered here before it can be dropped. Imports in each touched file need updating, as UploadAdapter shows.

Tests should pin the observable outcomes with the network reported offline. startInitDownload and the other guarded entry points return false and show alert_net_disconnect_new where they did before. startInsertDownload returns false quietly. syncDownloadFileCache returns false. The network-change handler calls handleNoNetwork when neither Wi-Fi nor any network is up. With the network online, finishing initialisation triggers startWaitingTasks.